The doTimer documentation comment in HomeFragment has a ragged line break that leaves one line oddly short, which makes it awkward to read. The home timer test's cancelled-timer check is verbose. Both should read cleanly, with no change in behaviour.

The Javadoc on doTimer breaks after "and not", so one line is much shorter than the lines around it. I will reflow the text to an even width and keep every word. It still says that each DDTime check fires only when the HH:mm:ss clock string matches exactly. It still says that a one-shot CountDownTimer applies the same state once the rest of the interval runs out, that its onTick is empty, and that 3000 only sets how often it ticks. Because the wording stays the same, the code and behaviour stay the same.

In the companion test, the check that the home timer is cancelled after destroy uses a try/fail/catch of IllegalStateException. I will replace that with assertThrows on scheduling a no-op TimerTask on the Timer read by reflection. It pins down the same thing: a cancelled Timer refuses new tasks. A short comment will state that.